Every data-export test asks the ExportRun helper for a kind of record by first running the test-mode export and then passing the resulting list into ofKind. This repetition adds noise to each test. I want to be able to ask for a kind directly, so that the existing contacts and accounts tests and the new section tests stay short.

Right now the contacts test calls ExportRun.testExport() into a local records list and threads it through three ofKind calls. The accounts test inlines testExport() straight into ofKind. The growing set of section tests (tasks, messaging, calendar, notes and the rest) would all need the same step. I'll add a one-argument ofKind(kind) that runs testExport() itself and filters the records. I keep the two-argument filter as it is, because the new method delegates to it.

There is a cost. Each one-argument call now reruns the whole export, so the contacts test exports three times where it used to export once. I'm accepting that for readability, since testExport looks deterministic. Caching the result is an option if the runtime becomes a problem. The new method throws IOException, the same as testExport. The test methods already declare throws Exception, so that is fine. The contacts test's assertions on jane, sets and prefs stay as they are.